The doc comments in OptionAdapter refer to methods called a(), f(...) and g(...). No reader can look these up. The adapter's real entry points are the standard RecyclerView.Adapter callbacks for item count, holder creation and binding.

Anyone maintaining the mode switch has to guess which method each comment means. That guess matters, because the holder type built in one method must match the item type cast in another. The comments should name the real methods so they can be read and searched.

The sibling adapters in the same package have the same problem and should be brought in line too.

OptionAdapter picks one of five layouts from its final mode field. Its header comment, the javadoc on mode, the int constructor, the mode 2 and mode 3 constructors, the bind method, and the default-case note all describe behaviour in terms of a(), f(...) and g(...). The code itself is fine. Only the prose is wrong.

The class extends RecyclerView.Adapter, so the methods those comments describe are its getItemCount, onCreateViewHolder and onBindViewHolder overrides. The letters match nothing a reader can search for. It is unclear how they got there. Their meanings can be read off the context:
- a() reports the size of items, so it is getItemCount().
- g(...) inflates a layout and wraps it in a holder, so it is onCreateViewHolder(...).
- f(...) casts the holder and item and draws them, so it is onBindViewHolder(...).

I will substitute those names and keep every sentence otherwise unchanged. The claims about mode, selectedIndex, items being null after the int constructor, and the eighteen and 31 item lists stay exactly as they are.

I considered rewriting the comments more freely, or dropping the method references entirely. I rejected both. The most useful content here is the cross-reference itself. The mode javadoc warns that the holder built at creation must match the type cast at bind time. The default-case comment ties the ColorPickHolder fallback to the default path at creation. Both warnings only help if they name the real methods, so a straight rename keeps the warnings intact and avoids adding claims I would then have to verify.

I need to map each letter consistently. In this file f is always bind and g is always creation, and the header and the mode javadoc list them in different orders. The sibling adapters need the same treatment:
- LayoutAdapter, with its header and its type 2 comments.
- The pager tab adapter, whose b() should become getCount().
- The asset thumbnail, collage, album and photo grid adapters.

A few stray references outside the letters need fixing as well. LayoutAdapter mentions e_2.b where the code calls LayoutInflater.inflate. CollageAdapter mentions holder.k where the code uses holder.itemView. The remaining files still need a look for the same pattern.

Nothing executable changes, so behaviour tests do not apply. The useful check is a search over the package for comments that still mention a(), f(, g(, or field names like .k that do not exist on the real types. Each rewritten comment should be reread against the method it sits on.